The PIN bottom-sheet dialog's static callback doesn't line up with its callers: the runnable that reports a match calls a field the fragment doesn't declare, and the declared type comes from a listener package the rest of the code doesn't use. The code should compile, and callers should be notified with "match".

Right now PinDialogFragment exposes a static `instance` typed as `listener.OnChildPositionChangeListener`. MatchCallbackRunnable calls `PinDialogFragment.mCallback.invoke("match")`, but no such field exists in the fragment. The billing classes import the listener from `listeners`, not `listener`, so the type is inconsistent too. The billing code (ProductQueryCallback, BillingSetupListener, BillingState) is moving to kotlin's `Function1`, so I use the same type here instead of fixing the custom listener's package. `Function1.invoke` takes one argument, which matches passing the "match" string.

I am naming the field `onPinEnteredListener` because it says what it does, unlike `instance` or `mCallback`. MatchCallbackRunnable's two branches need to call it. Anywhere that assigns the old `instance` field still needs a look and needs updating. The runnable invokes the field without a null check, so the code that sets it is worth reviewing. A test should show that a matching PIN invokes the listener once with "match" and then dismisses the dialog.